The batched product-fetch methods on PrintApi carry a "WithInterceptor" suffix that describes implementation plumbing rather than purpose. Callers pass a shared batch task so the requests complete together. Rename these methods so the call sites say clearly that the requests belong to a batch.

In this activity, a shared batchCallback is passed to PrintApi.getAllProductsWithInterceptor and getProductVariantsWithInterceptor. If exactly one variant comes back, the callback also goes to getProductBuildInfoWithInterceptor for that variant's SKU. What matters to the caller is that the request joins the batch and finishes with it. The suffix names the mechanism instead, which misleads anyone reading these nested calls. I want to rename these to the InBatch forms and keep the arguments and the callback bodies exactly as they are. Adding aliases would leave two names for the same call, so a clean rename is better.

The same three methods are called the same way from ActivityProductDetails, ActivityProductDetailsV2, ActivitySelectPhotos, ActivityCustomizeList and SuperActivityCustomize. All of those need updating together, along with the declarations in PrintApi. A compile of the whole project is the main check. Any existing test should still confirm that build info is requested only after a single variant is found and that the batch finishes once all registered requests complete.